Hex colour and effect tags such as colour, gradient, rainbow, glow or shadow are understood by the CustomNPC hypertext hooks, but the rest of the mod cannot share that knowledge. The client font renderer needs to draw these tags in tooltips, lore and chat: it should hide supported tags, apply their effects, and agree with the hooks on which tags are supported and how aliases pair up. Script editors should keep showing tags as raw text. Today the tag scanning, alias and carry logic is locked inside the hooks. Other client code would have to copy it, and the copies would drift apart.

Today the hooks class keeps all of its tag knowledge private. That covers the HEX_TAG_SCAN pattern for both angle-bracket and guillemet tags, and extractTagName, canonicalTagName, isSupportedTagName, isClosingTag and updateCarryTags. It also covers isCustomNpcScriptLikeClassName, which decides whether a class name belongs to a CustomNPC script GUI. None of these can be used outside the class, so any other client code that wants the same rules would have to copy them.

Now I need that logic elsewhere. The new HexFontRenderer draws tagged text one character at a time through the vanilla renderer, and its doc points to isSupportedTagName as the definition of which tags count. The new script GUI font guard has to tell script editors apart so it can swap the vanilla font back in, and it calls isCustomNpcScriptLikeClassName directly. Both classes sit in the same client package as the hooks. I could duplicate the regex and the alias table, but then a tag like "<rainbow>" closed by "</rb>" could pair up in the hooks and fail in the renderer.

So I am dropping the private modifier and leaving these members package-private, not public. That gives the package and its tests access without turning the helpers into an API for other mods. The behaviour of the methods stays the same, including their null checks. The private constructor stays as it is.

A test in the same package can now check the examples the Javadoc already gives. updateCarryTags with carry "<wave>" and segment "x</wave><#ff0000>y" should return "<#ff0000>". extractTagName("< / Wave >") should return "wave", and a colour tag should give "#". canonicalTagName should map the rainbow aliases to one name. isSupportedTagName should reject "<b>", and isClosingTag should recognise closers. The test should also cover guillemet-form tags. The renderer's own parsing probably still needs a look, to confirm it calls these helpers rather than a parallel regex of its own.